The hub's battery telemetry percent text can be hard to read against some page backgrounds. In the amber state and in the green state it is drawn in a fixed colour, and that colour can blend into a light page. The percent should stand out clearly from the page in every look, so the battery level can always be read.

In HubTelemetryIndicatorView's bind switch, case 2 sets percentText to a fixed amber, 0xFFFAC775, and case 4 sets it to a fixed green, 0xFF4ADE80. Both ignore the theme's background. The test I'm writing drives charging at 80% and at 100%, and those levels probably land on these two cases, so on a pale page the label fails a 3.5:1 check. AppStateReader already has a helper, readable, that moves a status colour toward black or white, whichever stands out more from the composited surface, until it reaches 3.5:1. I want to reuse it rather than write a second contrast routine, so I'll make it public. I'll pass tm.getBackgroundColor() as both surface and page, since the percent sits straight on the page.

Case 3 (via a_2.g) and the default are not in the failing states, so I'm leaving them as they are. For the test, I'll cycle through the looks and send sticky battery broadcasts at 80 and 100. Outside Classic, I'll assert the percent text reads the level. In every look, I'll assert that Readable finds nothing unreadable on the page.